Edit pages keep their unsaved items as local drafts, but an item cannot say which request it belongs to or that it is already saved and its draft should no longer be kept. Items need to carry both, with drafts kept by default.

Today ActionEntity implements Action and holds only a position, an action that starts as ACTION_LOAD, and a visible flag that starts true. LocalService.handleAction takes any Action. That contract has no room for a request code, and nothing tells the draft store that a saved item should be dropped. I could add a subclass just for drafts. But handleAction binds its type parameter to the interface, so I prefer one draft contract that carries the action type, visibility, position, key, request code and cacheable flag. ActionEntity then implements that contract instead of Action.

The new fields default to a request code of 0 and cached set to true. So every existing entity is still drafted until someone calls setCached(false). The nested ActionType that ActionEntity uses must now come from the new interface. The handleAction signature changes to match, and every caller or import of the old Action needs a look. A test should check those defaults and check that the setters round-trip. It should probably also check that handleAction stops keeping a draft once isCacheable() returns false.